Stopping an NSGA-II run from the host currently does not stop it cleanly. The run is cut short, but the operator still delivers a Pareto front built from whatever population existed at that moment, and that population may be partial or even null. A run that fails inside the evolution is treated the same way. When more than one thread is requested, the worker pool is left running whenever the run does not finish normally. A stopped or failed run should end with an error, deliver nothing, and release its threads. Separately, the random seed parameter's default of -1 lies outside its own allowed range and should be accepted.

Today `Nsga2.compute()` catches every exception, including the one that `checkForStop` throws when the user stops the process. It prints the exception and returns the current parent population, which may be null or half-truncated. The operator cannot tell this apart from a normal result. It wraps each individual in a `FilteredTagClusterSet`, clears the cache and delivers a `ParetoFront`. Only after that does it shut down `builder.executor`. A stop request therefore produces a front, and a null population would probably fail later in the loop with a confusing error.

The fix belongs partly in `Nsga2`. `compute()` should declare `OperatorException`, rethrow a stop request unchanged, and wrap any other failure in an `OperatorException` instead of swallowing it. Once that happens, `compute()` can throw out of the operator's apply method. The operator's current layout then has a new gap: the executor shutdown sits at the end of the straight-line path, so any exception would skip it and leave the fixed thread pool alive. That is the part I handle here.

I wrap everything from building the `FitnessFunctionComputation` through delivering the front in a try block, and put the executor shutdown in a finally. I could catch the exception, shut down and rethrow, but finally is simpler and also covers failures that are not `OperatorException`. Those include a runtime error in the computation's constructor, in plotter setup, or while building the filtered sets. The null check on `builder.executor` stays, because the executor exists only when more than one thread was requested. I use `shutdown()` rather than `shutdownNow()`, as the success path already does. After a failed generation, little if anything should probably still be queued, so letting the pool drain is enough for its threads to end. `outOriginalCluster.deliver(clusterSet)` stays after the try block, so a stopped run delivers neither output. That is intended, since the exception propagates.

The live plotter is already docked when the run stops, and it keeps showing the last generation it received. I leave that alone; closing it is a UI decision, not a correctness one. Behaviour for a run that completes is unchanged, apart from where the shutdown call sits.

The random seed parameter is declared with a minimum of 1 and a default of -1. The default cannot pass its own range check, so a user who leaves it alone or types -1 back in is rejected or corrected. I lower the minimum to -1 so the default is valid. That also admits 0, which is probably harmless. I still need to check how the seed is read, to confirm that -1 means "no local seed" there and that 0 does nothing odd.

For tests, the key behaviour is that a stop request ends the run with the stop exception and no front. A test can subclass `Nsga2Operator` with a `checkForStop` that always throws an `OperatorException` with a known message. It should assert that running it fails, and that the exception (or its cause, depending on how the runner wraps it) carries that message. If the "delivered a front" path is ever taken again, the test should fail outright. A second useful check runs NSGA-II with more than one thread and a stop request, then waits briefly for any new pool threads to end. That pins down the cleanup in finally, alongside the equivalent check for other threaded operators.